Profile tests currently press the gender radio button, the edit-phone and edit-email links, and the delete-account row by calling their click handlers directly. That bypasses everything a real user goes through: the control has to be scrolled into the window and actually touched. A test can therefore pass even when a control sits off-screen or is covered, or when a touch would never reach it. These tests should act the way a user does: bring each control fully onto the screen, then touch it. The gender test should also confirm that the choice really took effect.

Today ProfileTest drives profile controls with performClick, among them rbFemale, tvEditPhone, tvEditEmail and deleteAccountView. performClick calls the click listener whether or not the view is laid out inside the window, is scrolled off the bottom of the profile page, or is covered by something such as the bottom navigation. These rows sit low on a scrolling profile, so a layout change that pushed them out of reach would go unnoticed by these tests. The tests only show that the listeners are wired, not that a user can reach the controls.

The testing package already provides a touch helper, which I'm importing next to tap. I'll use it so the input goes through the real dispatch path instead of the listener shortcut. A touch is only meaningful if the view is actually where the user would touch it, so each control first has to be scrolled onto the screen. The natural way to do that is what a user's scroll amounts to: requestRectangleOnScreen with the view's own bounds and immediate set to true. The enclosing scroll view then moves by the least amount that shows the rectangle. I considered calling scrollTo on the page's ScrollView directly, but that would tie the tests to the page's view hierarchy and its offsets. requestRectangleOnScreen asks whatever scrolling parent exists, without naming it.

Scrolling may settle only after a layout pass, so I'll wait on the main looper with runMainLooperUntil. The condition is that getGlobalVisibleRect returns true and the visible height equals the view's full height. Partial visibility isn't enough, because a half-hidden row could take the touch at the wrong spot or not at all. I'll put this in a small private generic extension that returns the view itself, so each call site reads as "scroll it into view, then touch it". The other controls, such as the save button, the sheet's delete button and the text fields, stay as they are. I'm only changing the four openers that sit on the profile's scrolling page.

A radio button changes its checked state when it handles the click, but I'd rather the test confirm this than assume it happens synchronously. So after the touch I'll wait until rbFemale.isChecked before pressing btnSave. This also makes the test fail clearly at the right spot if the touch never lands. For the phone, email and delete flows, the tests already wait for UpdateUserInfoFragment's tabs or DeleteAccountSheetFragment's binding to appear, and those waits are the proof that the touch reached the view.

The tests should pin down that each control can be brought fully into the window and that a real touch on it has the expected effect. One edge case is a view taller than the window. It could never meet the full-height condition, and the wait would hang or time out. That's acceptable here, since it would signal a layout a user couldn't use either. I still need to check how touch computes its coordinates, probably from the view's on-screen position, so that it agrees with the post-scroll location.